The transmission tests simulate a logged-in technician by storing only an access token, with no user row in the local database. The app apparently now expects the logged-in user to be present too, as LoginFragment leaves it after a real login. Both the real-login path and the refused-token path in TransmissionTest should set up that same state, so the tests match what a real session looks like.

Today `login()` in TransmissionTest fetches a token from the seed server with the seed's credentials. It stores the token through `EventLogger.putString("accessToken", ...)` and sets the base URL. `aServerRefusalShowsTheErrorState` skips the server and writes a fake token directly. Neither writes a row to the `users` table. The other test classes in this batch (BoxesTest, MapTest) now insert a `users` row with id 1 next to the token, so the screens probably read the current user from the database. Without that row, these tests would not reflect what LoginFragment leaves behind.

I'll pull the "store like LoginFragment does" part into a small helper that takes the token. It writes the token, inserts the user with email tecnico@censimento.test, and sets the base URL. `login()` passes it the real token and the refusal test passes "not-a-token". One helper keeps the two paths from drifting apart. I still need to check that this class clears `users` before each test, because inserting id 1 twice could clash. The refusal test should still show "Alcune cassette non sono state trasmesse".